In Chat_Section, some local names do not describe what they hold. The navigation note string is held in a variable called `exampleText`, and the helper that builds the share-app intent is called `getMyIntent`. The names should say what each thing is, so the class reads clearly. Behaviour must stay exactly the same.

In onCreate, the string from R.string.note goes into `exampleText` and is then wrapped in a SpannableString, which gets the navigation note styling. The name suggests placeholder text, but this is the real note, so I'll call it `noteText`. The private helper `getMyIntent` builds a plain-text ACTION_SEND intent, and the shareApp menu branch passes it to Intent.createChooser with "Share Using". `getShareIntent` says what it returns. The same kind of cleanup runs in related classes, such as the toggle flag in ChatDetailActivity and the letters array in the random code generator. I'll keep this class to renames only.

Both names are local to Chat_Section. `getMyIntent` is private, so no caller outside the class can break. The one call site in the navigation listener changes in the same pass. The helper's body, its exception handling and its doc comment stay as they are. The 100 ms un-highlight of the share item is not touched. There is no new behaviour to test. A successful compile confirms nothing still refers to the old names. A quick manual check of the note styling and the share chooser would confirm both still work.